The minimap's marker pass only draws NPC dots and the local player's dot. An NPC that is well away from the centre, beyond the dot range, gets no marker at all, so the player cannot see which way a nearby NPC lies. NPCs between 65 and 300 pixels from the minimap centre should be shown as an arrow on the minimap's rim, and a test should prove that the arrow appears.

Today the NPC pass puts a map-dot-1 yellow dot on the minimap for each NPC. The player pass puts a white 3 by 3 dot at the centre plus the compass offset, which it recomputes each frame. Nothing handles an NPC far enough out that it lands off the map area, so it just disappears. The marker pass needs a branch that measures each NPC's distance from the centre. Between 65 and 300 pixels it should draw the rim arrow instead of a dot. Closer NPCs keep their dots, and anything past 300 is probably still left out. I want the distance taken from the same centre-plus-compass-offset point the player dot uses, so that arrows and dots agree when the camera target changes.

For the test, I extend the existing minimap test rather than write a new one, and rename it to npcDotsArrowsAndTheLocalPlayerDot. The world entity's man walks a path 10 to 24 tiles east of the player, so for most of his round he is in the arrow band. The test's arrow image is amber, 0xffa000. After the existing dot checks, the test waits until some pixel inside the 146 by 151 minimap at 570, 9 has that colour. I update the class comment to describe the arrow band.